The Bluetooth printer dialog test taps a printer's Connect button but never checks how that printer's row looks. A broken row layout could therefore go unnoticed. Each row should show the name inset 16dp from the row's left edge, the address beneath the name, and Connect beside them at the row's end. The test should fail if any of that breaks.

Right now the test in PrintersJobTest opens the Bluetooth dialog and waits until rv_printers has a row containing "Kitchen BT". It then taps btn_connect on that row and waits for PrinterDetailFragment. Nothing checks the row's content or arrangement, so a regression in the row layout would still pass as long as the button can be found and tapped. I want to assert on that row before the tap, reusing row and texts and the left helper from backend. That means I also need to import top. The text check expects the row to read, in order, the name, "00:11:22:33:44:55", and the connect string resource.

For geometry, I'll compare left(tv_title) - left(row) against 16dp converted through displayMetrics.density with toInt(). Truncation probably matches how the inset resolves, but that's worth confirming on odd densities. For "Connect beside it", I'll require that the button starts at or after the title's right edge. I'll also require that its top is above the title's bottom, so it sits on the same band and not below. I'm avoiding exact pixel positions for the button because they depend on the screen width. Packing both facts into one list-equality assertion gives a single readable failure message.